The in-memory ping score store for servers currently lives under an unclear package and class name, with methods whose names reveal nothing. Callers in the cloud config loader, server lists, the VPN controller and the tests are hard to read. It should get a descriptive name and descriptive methods, with unchanged behaviour.

The cloud config code clears the score store before a round of probes. It then probes every available profile on the BackgroundExecutor and stores each result keyed by getFormattedAddress(). In the blocking path it calls the method that probes a list in parallel and waits on a CountDownLatch. All of this goes through the class OooO0o in package OooOO0O. Its methods OooO00o, OooO, OooO0o and OooOO0 are named so that nobody can tell clearing from putting from reading without opening the class. The class javadoc already says what it is: probe scores by address, kept in memory. I'll move it into the speedtest package next to ConnectionTester and call it PingCache. The methods become clear, put, get and testAll.

This is a pure rename, so semantics stay the same. The map is still a ConcurrentHashMap, and get still returns 0 for unknown addresses. I don't want a compat alias, because every caller is in the project. Callers that need updating are ServerGroup's filters and javadoc, VpnController's best-profile pick, ServerItem's cached ping, and the instrumented tests. Any other reference that may remain still needs a look. CoreTest should keep pinning down two things: testAll stores a positive score for a reachable server, and get returns 0 for an unknown address.